The prepared branch of MivoViaScheduleRunnable, and the UI code around it, passes bare numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. These calls should read as named visibility states, so the code is easier to review and harder to get wrong. Behaviour should stay exactly the same.

In mode 0 (video prepared), the runnable shows videoView, contentLayout and binding.layoutThree by passing 0, and hides the first-frame image from getImgFirstFrame() by passing 8. Those literals are View.VISIBLE and View.GONE. The values are right, but they force the reader to decode them, and related classes even carry comments explaining what 8 and 0 mean. I'll import android.view.View and use the named constants. This is a pure readability change: the constants have the same values, so the UI does the same thing. The completed branch is left alone.

The same cleanup is happening across sibling runnables and callbacks, including VideoSeekTask, UiUpdateTask, ListRefreshRunnable and FilePickResultCallback. One of those files, FilePickResultCallback, also swaps a bare 0 toast duration for Toast.LENGTH_SHORT. I'm not rewriting getVisibility() == 0 checks in this pass, but they are worth a later look. No new test is really needed. If one exists, it should check that after mode 0 the three views are VISIBLE and the first-frame image is GONE.